In the discover rank list, rows that show fewer than four comics can keep exposure and click data from a longer row after the view is recycled. Then a stale comic reports an impression, or an empty slot opens the wrong comic. Every row should report and react only to the comics it actually holds.

In onBindViewHolder the adapter fills the four comic slots (exposeSecond, exposeFourth, exposeThird, exposeFirst) only when getComics() is long enough. Each filled slot gets a report view tag, a click tag and a click listener. When a recycled holder that once showed four comics is bound to a row with fewer, the skipped slots keep the previous row's tags and listener. That leads to wrong exposure reports and wrong navigation. The frameTwo binding above this code always sets its values, so it is not affected.

I would rather clear all four slots at the top than add else branches to every size check. One loop that nulls report_event_view_tag and report_event_click_tag and removes the listener covers every count, including a null comics list. The existing fill logic then runs unchanged. Whether slot visibility also needs resetting still needs a look. A test should bind a four-comic row, rebind the holder with one or zero comics, and check that the unused slots carry no tags and no click handler.